The adapter factory in the DI package refers to its dependencies through unclear names: an interface called a.a.b_2, a provider type javax.a.a_2, a client type h_2, and a helper a.a.c_2.a. It reads the client through a method named b(). Nobody can tell from the code that these are the Dagger factory, the javax.inject provider and the Glide request manager. The factory should name those real types and their standard methods, so it reads clearly and builds against the actual libraries.

Today ProvideAdapterFactory implements a.a.b_2 and holds a javax.a.a_2 of h_2. Its provideAdapter reads the client with clientProvider.b() and hands it to module.provideAdapter. It wraps the result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its override is named b(). Its place in the wiring is clear, but the unclear names hide which library types are meant. The module call and the null message show that the interface is dagger.internal.Factory, the provider is javax.inject.Provider and the null helper is dagger.internal.Preconditions.checkNotNull. ProvideClientFactory produces the h_2 client, which is Glide's RequestManager. So I replace each unclear name with its real type, rename b() to get(), and read the client through get(). Behaviour stays the same: the asserts, the per-call construction of a new StreamGridAdapter and the message text are unchanged.

Renaming only this file would break it against its neighbours. ProvideClientFactory, ProvidePresenterFactory, ProvideSharedPreferencesFactory and ProvideConnectivityManagerFactory get the same treatment. The component that wires these factories probably calls b() too, and it still needs a look. The class declaration stays raw Factory while create returns Factory<StreamGridAdapter>. That probably compiles with an unchecked warning, but it is worth checking. A test should pin down three things: get() returns what provideAdapter returns, the client comes from the provider's get(), and a null from the module fails with that exact message.